When a player taps a locked level, or otherwise reaches the point where we want to point them at more games, there is no dialog that offers other games. We want a dialog that says the player has finished the named game and asks if they would like something else. It needs a way to open the app offers and a way to go back. A variant should also show a pop ad first.

This helper class already builds custom AlertDialogs, for example Show_GetJifen_zdy. Each one creates the dialog, shows it, sets the window's content view to a layout and wires the buttons found in it. The exit dialog, showJwelsExitGame, uses the show_game_dialog layout with btn_ok, btn_cancel and tv_hitrate. I'll reuse that layout rather than make a new one. The new text goes into tv_hitrate with the game name from msg. btn_ok becomes "更多游戏" and calls AppConnect's showAppOffers. btn_cancel becomes "返回" and only cancels the dialog.

Some callers want a pop ad before the dialog, so I'll split this in two. Show_gamelist_nocp builds the dialog only. Show_gamelist calls showPopAd and then delegates to it, so the layout code exists once. The ok button leaves the dialog open, which matches how the exit dialog probably behaves, though I should check that. Callers such as SelectActivity's locked-level tap need to call this. A test should tap a locked cell and then check that the pop-ad toast appears, that the dialog is showing, and that tv_hitrate contains the game name passed in.